The audio code is full of bare magic numbers. The API-level checks compare against a literal 21, and the 16-bit PCM scaling multiplies by a literal 32767. Readers have to work out what these numbers mean. These spots should state their intent through the platform's named values, with behaviour unchanged.

Right now changeVolume in AudioTrackUtil carries @TargetApi(21) and branches on Build.VERSION.SDK_INT >= 21. Newer devices get setVolume, and older ones fall back to the deprecated stereo call. The sample loop converts each generated sample to PCM with (short)(sample * volume * 32767). MusicLibrary.setup uses the same bare 21 to decide whether SoundPool.Builder is available. None of this is wrong, but the numbers only explain themselves through nearby comments. I'll switch to Build.VERSION_CODES.LOLLIPOP and Short.MAX_VALUE rather than inventing project-local constants, since these framework names are standard, lint understands them, and they equal 21 and 32767 exactly.

Output stays the same. LOLLIPOP is 21, so the >= comparison keeps its boundary. Short.MAX_VALUE is 32767, so the multiply produces the same values as before. Any remaining literal-21 checks elsewhere probably deserve the same treatment and need a look. A test could pin that a sample of 1.0 at volume 1.0 yields 32767 and -1.0 yields -32767 in both channels.